The method on the shared-preferences helper that makes an ad the running selection has a misspelled name, setAdUseing. The misspelling appears at every call site, in the tests and in comments, which makes it awkward to read and to search for. It should be named setAdUsing everywhere, and nothing it does should change.

SharePreferenceUtil.setAdUseing stores sel_img_id, use_time, lock_color and photo_img. When setTime is null it keeps the stored set time. It returns a boolean. In this fragment, both dialog click handlers call it and branch on that boolean. The first handler sets the lock-screen flag and stops CountTimeService_ before calling it. A comment above the first call also names the method, so the comment has to change along with the code. The problem is only the spelling. Nothing is broken.

I am renaming the method outright instead of adding a correctly spelled alias next to the old name. Keeping both would leave two entry points, and the old spelling would stay in use. A plain rename means every caller has to move to the new name at once. Those callers are BigDealFragment, LittleDealFragment, CountTimeBroadcast, WallpaperActivity, and the Robolectric tests for the lock screen, the countdown service, the lock drawer and the preferences. It is probably still worth a search for reflection or string references to the old name. The arguments and the hours-to-milliseconds conversion stay the same. The existing tests, once they call the new name, should still pass. They are what confirms the behaviour, for example that a null setTime keeps the stored value.